CategoryButton no longer builds against the Kotlin versions of its own properties and the shared Dimensions object. Its outline is also stroked with the full screen width instead of the pattern stroke thickness. It should compile again and draw a normal-width border.

Right now the constructor calls setMode(mode) and setHighlightMode(...), and getSuggestedMinimumWidth calls getNormalPaint(). These are Java-style accessor calls. mode, highlightMode and normalPaint are probably now Kotlin properties, and Kotlin code cannot call Kotlin properties through getX/setX, so I switch to plain property assignment and reads. The constructor logic stays the same: a CLICK button highlights ON_PRESSED and a TOGGLE button ON_CHECKED.

The real bug is in createBackground. It passes Dimensions.instance.metrics().screenWidth to setStroke, so once updateLayout has built backgroundShape, the stroke is as wide as the screen. I use metrics().strokeWidth() instead, which Dimensions gains next to instance and metrics() and which returns timelinePatternStrokeWidth. It looks like an Int, and setStroke takes an Int width, so no conversion is needed. The pattern bitmap factories do need .toFloat() for their Paint widths. A test should check that the stroke width on the background shape equals timelinePatternStrokeWidth and that each ButtonMode maps to its expected HighlightMode.